In the VTX device code, the speakerphone hook state is checked against bare integers such as 0, 3, 4, 5 and 6. This happens in the switchhook button handling, in the method that turns the hook state into a readable name, and in the idle-or-not-in-a-VTX-call check. Nobody can tell what these numbers mean without looking elsewhere, and they could drift from the hook-state definitions the speakerphone device already shares. These checks should use those shared, named hook states instead, so the intent is clear and stays consistent. Behaviour must not change.

Today `VTXDevice` reads `ms_hookState` in three places and compares it to integer literals. The switchhook branch in `processVTXButtonUpdate` answers a call with the handset when the state is 3. The name-mapping switch turns 0 through 7 into strings from "VTX_HOOK_STATE_IDLE_ONHOOK" to "VTX_HOOK_STATE_VORTEX_MODE", with a default of "VTX_HOOK_STATE_UNKNOWN". The idle check returns true for -1, for 0, or for 4, 5 or 6 when `bInAVTXCall` is false. The trace strings and the mapping show what each number means, but the comparisons don't say it themselves.

The problem is readability and coupling. The class extends `SpeakerphoneDevice`, and the hook states probably come from that hierarchy as the `SPEAKERPHONE_HOOK_STATE_*` constants. The literals repeat those values by hand. If the base values ever change, these checks silently stop matching. I want every comparison to refer to the named state it means.

I'll use the existing constants rather than add a VTX-specific set of names in this class. A second set would just be another copy that can drift. The string labels keep their "VTX_HOOK_STATE_" wording, since other code or logs may depend on that text. I'm only changing what the cases match on, not what they return.

Using the constants as `case` labels in the switch requires them to be compile-time constants, meaning `static final` primitives or equivalents, and they need to be visible from `VTXDevice`. I still need to confirm that in the declarations. I also need to confirm that each name maps to the same number as the literal it replaces: IDLE_ONHOOK 0, OFFHOOK 1, DIALING_OUT 2, RINGING_IN 3, CALLACTIVE_AUDIO_ONLY 4, CALLACTIVE_BRIDGED 5, CALLACTIVE_VIDEO_ONLY 6, VORTEX_MODE 7. The mapping strings suggest this is the intended correspondence. If any name differs, this refactor would quietly change behaviour. The switch also rejects duplicate labels at compile time, which helps catch two constants with the same value.

The -1 test in the idle check stays a literal. It looks like an "unknown/not yet set" value rather than one of the named states, and I don't know of a constant for it, so I'll leave it alone. The default branch of the switch also stays as is. No other file needs to change, assuming the constants already exist where I expect them.

A test should pin down that behaviour doesn't change. For each value 0 through 7, the name-mapping method should return the same string as before. A value outside that range, including -1, should still give "VTX_HOOK_STATE_UNKNOWN". The idle check should return true for -1 and for the idle state. It should return true for the three call-active states only when the device is not in a VTX call, and false for them when it is. It should return false for off-hook, dialing out, ringing in and vortex mode. Finally, a switchhook press while ringing in should still take the handset-answer path.